When the app sends the user to the system settings page for a permission, or to the Bluetooth or location (GPS) switch screens, nothing picks the permission flow back up when they return. The activity has no record of which step was sent out, so the chain of required permissions stalls and the user has to trigger it again. The flow should resume where it left off on return, for both app-settings denials and the system switches. The permission dialogs should also match the current dialog builder and permission callback APIs that the rest of the permission code now uses.

Today `showToSettingPageDialog` is private. It builds a dialog whose two buttons are anonymous `GovDialog.OnClickListener`s, and both close over a local `var isClickSystemBack`. Cancel clears the flag, dismisses and reports `onDenied(false)`. The settings button clears the flag, dismisses and calls `openAppSettings`. After that the callback gets neither `onGranted` nor `onDenied`, and the doc comment leaves it to the caller to check again on return. Nothing records which permission went to the settings page, so `BaseActivity` cannot know what to re-check in `onResume`. The Bluetooth and GPS switch screens have no record at all.

So I need state that outlives the dialog. The object already keeps `locationRequested`, `cameraRequested` and `storageRequested`. I'll add `bleSwitchRequested` and `gpsSwitchRequested` beside them. They are set when the system screen is opened, and `BaseActivity.onResume` clears them and goes on with the chain. For GPS, a small `GPSUtils.openGps` opens the location source settings. It adds NEW_TASK only when the context isn't an Activity. The settings button in `showToSettingPageDialog` must record which permission it sent out. That is why its listener needs the request `code` as well as the context.

I'll move the two button listeners into named classes. `SettingDialogCloseListener` takes the flag and the callback. `SettingDialogSettingsListener` takes the flag, the code and the context. This follows the storage dialog, where `StoragePermissionCancelListener` already takes a shared ref. To share the "closed by a button" flag across separate classes, I make it an explicit `Ref.BooleanRef` that starts true. The dismiss listener then reads `.element`. I could keep the anonymous objects and add a `when (code)` inline. But the code-to-flag mapping fits better in one small class, and the storage path already follows this pattern. `openAppSettings` becomes internal so the new listener can call it. `showToSettingPageDialog` becomes internal because the location flow now calls it directly for a permanent denial instead of `requestSettings`.

The rest of this file moves to the current builder and callback APIs. `setMessageRes` becomes `setMessage` and `.build()` becomes `.dialog`. This matches the storage and location code, where `setTitleRes` and `set*ButtonRes` become `setTitle` and `set*Button`, and `callback.onResult(...)` becomes `callback.onDenied(...)`. Other changes still need a look: the listener classes themselves, the code in `onResume` that reads and clears the flags, and the call sites that set the BLE and GPS flags.

Edge cases follow from the dismiss listener, which also fires after a button's own `dismiss()`. Each button listener must clear `ref.element` before dismissing, as the storage cancel listener already does. Otherwise cancel would report `onDenied(false)` twice, and the settings button would report a denial the user never made. Back is still reported as `onDenied(false)` through the dismiss path, and outside taps stay blocked. The early return through `callback.onEnterSetting()` before the dialog is built stays as it is. The flags are plain object state, so one that is set but never consumed would carry over to a later resume. Clearing them in `onResume` is what keeps them from going stale.

A test should check each way the dialog can close. Cancel must yield exactly one `onDenied(false)`. Back must yield exactly one `onDenied(false)`. The settings button must yield no callback, must open the app details settings, and must set only the flag that matches `code`. For the switch flags, a test should open the Bluetooth or GPS screen and then drive `onResume`. It should check that the flag is cleared and the next handler in the chain runs.